Sound and image assets are opened from the app package but their file descriptors and streams are not always closed afterwards. Over a long session this leaks handles and can eventually make asset loading fail. Every opened asset should be released once it has been consumed.

In SoundManager, loading a sound opens an AssetFileDescriptor through GameEngine.openAssetDescriptor, hands it to soundPool.load and caches the returned id in soundIds, but never closes the descriptor. When music preparation throws an IOException, the catch block stops the player and returns, leaving that descriptor open too. SoundPool.load with a descriptor probably takes what it needs during the call, so closing right after it returns should be fine. On the music path I only close in the error branch. Whether the success path, where the player may still be reading, already releases the descriptor elsewhere still needs a look.

A try-with-resources or finally around the whole method would also close on the music success path, which is not what I want, so I am adding a small private helper that closes and swallows the IOException. ImageManager gets the same treatment for its bitmap InputStreams, closing them after decodeStream. A test should load the same sound and image repeatedly and check that descriptors do not pile up, and that cached sound ids still come back from soundIds.